When a mail notification takes longer than the allowed wait, MailSender.send treats it as a failed attempt and starts the same mail over. The first send keeps running in the background, so a slow but working SMTP server can deliver the same notification twice. A timeout should not lead to a second delivery. Send should start the mail only once. A later try should give that same send more time, and if it is still not done the call returns and lets it finish. A test should prove that a server which stalls sees one connection only.

Today each pass of the retry loop in send builds a new Email and session, starts a new MailSenderThread and waits for it. After a timeout nothing stops the earlier worker, because a running SMTP send cannot be stopped cleanly. So the next pass opens a second connection for the same mail. Both sends can succeed, which gives duplicate messages. The comments even say the earlier attempt can still deliver. The same pattern is in both MailSender copies, so I fix both the same way.

Killing the stale worker is not possible, and dropping the retry loop would lose the second, longer wait that slow servers need. So I keep the loop but hold one MailSenderThread outside it and start it only when none exists yet. Later passes wait again, with the longer limit, on that same worker and still check isDone and getE afterwards. A send error is still rethrown at once. The later passes still build an Email and session that go unused, with forced debug. That is harmless, but the comments and the javadoc must stop calling these "attempts" and say the send goes on in the background.

For the test I run a loopback ServerSocket that accepts connections and never sends a greeting, so every wait times out. I point an Accounts at it and shorten the wait through MailSender's timeout accessors (I still need to check that getTimeOut and setTimeOut exist). Then I call send and assert that exactly one connection was accepted. Cleanup restores the timeout and closes the sockets. That ends the worker, which then interrupts the calling thread, so I sleep briefly to absorb that interrupt before the next test runs.